The text-panel code in the puzzle screen is hard to follow because of names that mislead. The static LineLayout that holds the puzzle's message text is called `scene`, which reads like a game scene and clashes with other classes' names. The style field set to 1 before drawing a message is called `enabled`, though it picks the font. I want the puzzle screen's names to say what they hold and to match the naming now used for the same text-style fields and layouts elsewhere. Behaviour must not change: prompts, success and fail messages should lay out, scroll and paint exactly as before.

Right now PuzzleScreen keeps one static LineLayout, `scene`, built from `bounds` when the screen is set up. The `textBox` LayoutStyle and the `fillPaint` SavedState both hang off it, and `GameMain.setTextBounds` is called on its renderer. Everything that shows puzzle text goes through that object. The slot handlers call `GameMain.setTextSize` on its renderer and then `showText`. `handlePress` and `handleRelease` ask `canScroll(2)`, and `handlePress` calls `scrollStep(2)`. The paint path calls `paint(GameMain.canvas)` and draws the extra soft key when more text can scroll. So `scene` is really the puzzle's message panel, not a scene.

The confusion is not only local. GameMain is moving its own fields to clearer names: its EnemyManager becomes `enemies`, `lives` becomes `currentLevel`, and on the shared text style `enabled` becomes `fontId`, `borderColor` becomes `textColor`, and the cursor fields become `charGap` and `lineGap`. MapScene keeps `messagePanel` and moves its style to `messageStyle`. MenuScreen already switches on `GameMain.currentLevel`, and PuzzleScreen does too. A LineLayout still named `scene` would be the odd one out, and it collides in meaning with the old `GameMain.scene`, which was something else entirely.

I'll rename the field to `panel` and carry the new name through its uses: construction, the `textBox` and `fillPaint` wiring, the two places that reset text bounds under the portrait images, the `setTextSize` calls in the three slot branches, the scroll checks in press and release, and the paint call. In `showText`, the write that sets the SavedState to font 1 has to target `fontId`, because `enabled` no longer exists on SavedState once the shared rename lands. `textColor` and `backColor` already have the right names there.

I considered adding a new accessor or wrapping the panel in a helper object so callers never touch the LineLayout directly. That would change the structure without helping anyone read the code, and MapScene keeps a bare static LineLayout too. A plain field rename keeps the puzzle screen parallel to its siblings and keeps the change mechanical. `textBox` and `fillPaint` already describe their roles well enough, so I'm leaving them alone.

The risk in a rename like this is a missed reference. `scene` is a short, common word, and `showText` touches the field several times through both the layout and its renderer. I need to go through every `scene.` occurrence in the file and not trust a partial search-and-replace. A compile after the rename will reject any stale field or `enabled` reference, since neither name will exist. Other code may reach `PuzzleScreen.scene` statically, so that still needs a look across the project. Callers of SavedState's old `enabled`, `borderColor` and cursor fields need the same sweep.

For checking, the behaviour to pin down is unchanged output. A prompt shown from a slot should appear in font 1, white on black, inside the computed `bounds`. When the text overflows, `canScroll(2)` should still drive scrolling on press, and the scroll soft key should still be drawn. When it fits, `layoutFlags` should still fall back to 162. Success and fail messages should behave the same way. If a quick play-through of one puzzle level gives the same text placement and scrolling as before, the rename is sound.